The history screen's item-action callback is hard to read and maintain. It extends, implements and calls helpers with opaque short names: the base class, the callback interface, the unit value, the null-check helper, and the call that starts the background thumbnail save. Nobody can tell at a glance what contract it fulfils or where work runs. It should use the standard Kotlin and AndroidX names directly, matching the neighbouring history and tab classes. Every action id must behave exactly as before, including the fire-and-forget thumbnail save and the null checks on arguments.

Today `HistoryItemAction` is a two-argument callback keyed on `actionId`. Ids 0 to 4 take a `HistoryItem` and a position. Ids 0 and 2 open the item's url, and ids 1 and 3 show a `ConfirmDialog`. The default branch of that item switch shares the title and url through a chooser. Any other id casts both arguments to Strings, checks `name` and `url`, and starts a `HistoryThumbnailSaver` without waiting for it. The class extends `k_2`, implements `c_2`, returns `x_2.a`, and calls `D7.b_2.X`, `D7.b_2.U` and `com.bumptech.glide.d_2.J` with `r8.j_2.p(historyActivity)` and `N_2.b`. These names are unclear, and I have to infer their roles from how they are used.

From the call sites, `k_2`/`c_2` are almost certainly Kotlin's `Lambda` and `Function2`, since `invoke(Object, Object)` is overridden and a value is returned. `x_2.a` plays the role of `Unit.INSTANCE`. `D7.b_2.X(value, "name")` matches `Intrinsics.checkNotNullParameter`, and the single-argument `D7.b_2.U(title)` matches `Intrinsics.checkNotNull`. The glide-named `J` call is probably the coroutine `launch`. Its first argument is the activity's lifecycle scope, the second is the IO dispatcher, and the trailing `2` is probably a defaults mask standing in for the start mode. The nearby `HistoryItemCallback`, `HistoryClickListener` and `TabModelSelectionHandler` already move to the same vocabulary: `Lambda`, `Function2`, `Unit`, `Intrinsics`, `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Making this file match them is the point.

I could keep the opaque helpers and add comments, or write small local wrappers. Neither fixes the real problem. Readers would still have to trust that `J` really is launch. Calling `BuildersKt.launch` directly with an explicit `CoroutineStart.DEFAULT` states the start mode instead of hiding it in a bitmask, and it matches the tab handler's form exactly. I keep the existing comments about fire-and-forget behaviour, because they stay true.

The thumbnail-saver construction also changes shape. Today it passes a trailing `null` as a fourth argument; the new call passes only activity, url and name. That only compiles if `HistoryThumbnailSaver` has a three-argument constructor. I need to check that class and update it if needed, and `HistoryViewModelTask` in `HistoryClickListener` likewise. The tab file's `TabModelRefreshJob` still takes the trailing `null`, so I should not assume every job class drops it. The unused `H9.N_2` import goes away once nothing refers to `N_2.b`.

Several edge cases must not move. In the string branch, a non-String argument still throws `ClassCastException` before any null check, and the existing comment promises that. A null `name` or `url` must still fail the parameter check with the same parameter name. In the share branch, a null `title` must still fail the plain not-null check before the intent is built. `historyActivity.getClass()` stays as it is. The launch must still target the activity's lifecycle scope, not a view-model scope, so the save is cancelled with the activity. `invoke` must still return the unit value immediately rather than waiting for the save.

A test should pin down a few things. `invoke` returns `Unit.INSTANCE` for both an item id and the string id. Passing null for `name`, `url` or `historyItem` throws with the matching parameter name. Passing non-Strings to id 5 throws `ClassCastException`. Ids 1 and 3 both show a confirm dialog. For id 5, the test should check that the save is launched on the activity's lifecycle scope with the IO dispatcher and that `invoke` returns before the save completes. A test dispatcher makes that observable.